ImageViewActivity extends AbsButterLceActivity as a raw type, and its provideComponent hands back a plain HasPresenter. It should declare its component, view model, error and view types, as the fragments do, so the compiler checks those types instead of leaving them to casts.

Today ImageViewActivity extends AbsButterLceActivity with no type arguments. Its component factory is named provideComponent and returns HasPresenter, even though it just returns buildComponent(). Other screens such as ProfileInterestsFragment, HobbiesSelectorFragment and ProfileSaverFragment are moving to a base class with four type parameters, in the order component, view model, error type, view. They also use a createComponent method that returns the concrete component. The activity base probably follows the same scheme, so this activity should declare ImageViewComponent, ImageViewViewModel, ImageViewView.ImageViewError and ImageViewView. It should rename its override to createComponent and return ImageViewComponent.

Keeping provideComponent would probably stop overriding anything once the base expects createComponent. I still need to check that, and that buildComponent really returns an ImageViewComponent. Some fragments now read the model through a field called data. I should check whether this activity reads a model field elsewhere that needs the same rename. The HasPresenter import may become unused. A compile of the activity plus a smoke test that the photo still loads is enough to pin this down.